On a circle page, opening the "+" post menu dims the page behind it. We need a test that checks a tap on that dimmed area, outside the menu, closes the menu again. The existing job test covers writing a post and refusing short titles, but nothing covers dismissing the menu this way. A regression here would leave users stuck behind the dimmed overlay.

The job test for 2.13 currently opens a circle, uses the "+" menu to write a post, and checks that a title under eight characters sends nothing to /v4/Post/addUserPosts. It never checks how the menu closes. When the menu is open, a dim view with the id backgroud_view is shown over the page. The spelling of that id is odd, but it is the id the layout uses, so I keep it. I want to pin down that tapping this dim view hides it, since that is what the user sees as the menu closing.

I add a new test that opens the circle and waits until btnCreateMenu is shown and a /v5/Circle/getCircleInfo request has gone out. Without that wait, the tap could land before the page is ready. I then lay out the activity so that tapAt hits real coordinates, and tap the menu button. The test asserts the dim view is shown, taps the dim view, and asserts it is no longer shown. I check visibility with isShown rather than a menu-internal state, because it reflects what the user sees. The class comment gets a clause describing this. The test needs an import of View, and nothing else changes.